The code still relies on a project-local lazy holder type in `lang` and helper classes such as `collections.CollectionUtils` and `DefaultSets`, when the Kotlin standard library already provides these. The wanted outcome is that `SeriesDetailsActivity` and the related activities and helpers use the standard Kotlin types instead, so there is one lazy abstraction and less duplicated utility code to maintain.

Right now `SeriesDetailsActivity` imports `lang.LazyHolder` and declares `lazyHttpClient` with that type. It already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is available. The other fields built through `util.CloseableUtils.lazy` (in `PosterCache`, `AdsHelper`, `SeriesActivity`, `ClassificacaoActivity`) all share the same holder. The cleanest route is to retype every one of these fields and locals as `kotlin.Lazy`. Keeping a wrapper or an adapter around `LazyHolder` would only leave two parallel types behind. For this to compile, `CloseableUtils.lazy` has to return `kotlin.Lazy`. That file is not in this set, so I still need to check it.

Everything has to switch together. The field types, the locals in `TaskRunnable`, and the collection helpers all move: `getOrNull` (note the reversed argument order, list first and index second), `sortedWith`, `emptyList`, `emptySet`, and `NoWhenBranchMatchedException`. A compile across all modules is the main check. A test should confirm that `lazyHttpClient` and `PosterCache.instance` still initialize only once and return the same instance on repeated access.